The home screen no longer lines up with the live status and navigation view models. Its event-data loading still goes through the old repository and data-source members, hands results to the old state consumer, and observes a response field the live status view model no longer uses. The screen should load live status and navigation through the view models' use cases, observing the live status answer and errors as before. Offline it should show the kept navigation; online it should clear that and fetch fresh navigation. Without this the home screen cannot show either result.

Right now the screen takes `liveStatusViewModel.repository` and calls `dataSource.getLiveStatus(liveStatusCallRequest)`. For navigation it branches on `NetworkUtils.isNetworkAvailable`: offline it reads `dataSource.getCachedNavigation()`, online it calls `dataSource.resetCache()` and then `dataSource.getNavigation(navigateCallRequest)`. Each stream is mapped, given an error fallback, started with `Loading`, and subscribed with `viewmodel.StateConsumer`. The view models now expose `liveStatusUseCase` and `navigationCallUseCase`, each with `api` and, for navigation, `repository` members. The mappers and `Loading` states in the `repository` package produce `LiveStatusUseCase.State` and `NavigationCallUseCase.State`, which `app.observers2.ResultConsumer` hands to the view model. So the old consumer and the old members are both the wrong endpoints.

I keep the Rx chains exactly as they are and swap only the sources. That means `liveStatusUseCase.api.getLiveStatus(liveStatusCallRequest)` for live status, `repository.latest()` offline, and `repository.clearNavigateCall()` then `api.navigationCall()` online. I import `ResultConsumer` under the alias `StateConsumer` so the subscribe lines and their `bind(disposables)` stay untouched, rather than renaming every call site. I also leave the local variable names alone even though they now hold use cases. One difference: `navigationCall()` takes no argument, so `navigateCallRequest` is no longer passed. I still need to check how the use case builds that request, and whether `navigateCallRequest` is now unused here.

The live status observer moves from `response` to `liveStatusResponse`. The error observer keeps `error`. A test should pin down the following. The offline path emits `Loading`, then `Cached` or `Failed`, and does not clear the kept navigation. The online path clears first, then emits `Loading` followed by `Loaded` or `Failed`. A live status failure arrives as `Failed`, and the states reach the view model through the consumer.